The UI extension helpers (visibility toggles, toasts, click enabling, margins, dp conversion, argument bundling, trimmed text) are imported from the old top-level `util` package. They have moved into `app.util`, so these files no longer resolve them and the build fails. Callers need to point at the new location.

This bottom-sheet fragment imports a set of extension functions from the bare `util` package: `dpToPxIntFragment`, `getTrimmedText`, `makeClickable`, `makeNotClickable`, `setInvisible`, `setMargins`, `setVisible`, `showLongToast`, `showShortToast` and `withArguments`. The same helpers are now consolidated under `app.util`, and the other callers being updated (including ones that used `extensions.`, `views.`, `utils.` or `androidutils.` prefixes) point at `app.util` as well. So the fix is to rewrite those imports. Only the names, not the call sites, need to change, because the function signatures are presumably kept.

`firstItem` and `gone` also come from `util`. I leave them alone because the other callers suggest not everything moved; `showShortToastOnActivity` still comes from its old package elsewhere. I still need to confirm that those two exist in `util`. The check is that the module compiles cleanly, with no unresolved or ambiguous references.